The `getConnectedDevicePointer` helper turns the controller's connected-device callback into a suspending result through an inline anonymous object. That glue cannot be exercised or reused on its own. With the plugin now driven from tests through a Flutter host against simulated devices, I want the success and failure paths of this bridge to be separately testable, while callers see the same behaviour.

Today `getConnectedDevicePointer` wraps `controller.getConnectedDevicePointer` in `suspendCoroutine`. It passes an anonymous `GetConnectedDeviceCallbackJni.GetConnectedDeviceCallback`. `onDeviceConnected` resumes the continuation with the device pointer, and `onConnectionFailure` resumes it with the exception. The logic is correct, but it is buried in a closure inside the plugin class. A test cannot build that callback, feed it a pointer or an error, and check what the coroutine receives.

I'll move the callback into a small named class that takes the continuation in its constructor. The call site then shrinks to handing the controller a new instance built around the continuation. This file then no longer needs `GetConnectedDeviceCallbackJni`, `resume` or `resumeWithException`, so those imports go; the new class will need them instead. I'm keeping `suspendCoroutine` rather than switching to a cancellable variant, so cancellation behaviour stays as it is. Tests should pin down three things. A connected callback yields exactly the pointer passed in. A failure surfaces the same exception to the caller. Any other callers of the pointer lookup probably still behave as before, which is worth checking.